The gameplay screens contain leftover statements that do nothing: casts of the stage to BoardStage whose getBoardX/getBoardY results are thrown away, and a Group created and never kept. They make the overlay and onShow code harder to read and leave an unneeded import. Clean these out without changing any visible behaviour.

In NewArcadeGamePlayScreen the label-animation block casts GamePlayScreen.instance.stage to BoardStage and calls getBoardX() and getBoardY(), then throws both values away. The label's position comes from the literal 480.0f and GameBoard.instance.getY(). onShow() calls super.onShow() and then makes another discarded getBoardY() call. The same unused getBoardY() pattern sits in NewTimeGamePlayScreen.onShow, in ArcadeGamePlayScreen's out-of-moves slide, and in GamePlayScreen's two label slides. GamePlayScreen also has a bare "new Group()" between foregroundGroup and effectGroup.

I delete these statements outright rather than wiring the values into the positioning. Doing that would change where labels land, and the goal is no visible change. The getters are probably plain accessors, but before dropping them I still want to confirm they have no side effects. Where getBoardX() is actually assigned to offsetX, it stays. Once the casts are gone, the BoardStage import is unused in this file and in NewTimeGamePlayScreen, so it goes too. onShow() then only calls super, and I keep it as it is. A check should pin that the arcade and time labels still end up at the same positions and animate the same way.